In the location-changed handling of `LocationService`, the converted fix is held in a local called `aMapLocation1`. It sits right next to the incoming `aMapLocation` from the AMap SDK, so the two are easy to mix up when reading or editing the code. Give the converted `LocationModle` a name that says what it is. Nothing else should change: the broadcast contents, the `lastLoc` update and the error logging must behave exactly as they do now.

Right now the handler builds a `LocationModle` from the SDK's `aMapLocation`. It copies latitude, longitude, altitude, the error code from `getAMapException()`, speed and accuracy. It puts that object into an intent under the extra key "aMapLocation" with action "com.havingRun.LocationReceiver", along with `time`, `command` 50001 and `numGps`. Then it broadcasts the intent and stores the same object in `lastLoc`. The local's name, `aMapLocation1`, reads like a second copy of the SDK object instead of our own model, and a slip of one character would pull in the wrong one. I'm renaming it to `location`. That is short, and it clearly refers to the app-side value.

This is a pure rename inside one block. I'm leaving the intent extra key "aMapLocation" alone on purpose. Receivers probably read that key, and changing it would break them with no compile error. The error-logging branch after the broadcast uses the original `aMapLocation` and stays as it is. I need to check that no other variable called `location` is in scope in this method or as a field it would shadow. If one exists, the compiler or a later reader could get confused. A test doesn't add much here. At most, a broadcast check would confirm that the "aMapLocation" extra still carries the converted coordinates and error code, and that `lastLoc` is the same instance that was broadcast.